Animation specs in the catalog feedback item, and in several other Compose screens, are built through an opaque project helper, EatsUtils.createTweenSpec, called with unexplained positional arguments. It is hard to tell from these call sites which easing applies. They should build the 200 ms tweens directly with Compose's standard tween API, with the easing stated explicitly and the animation behavior kept the same.

Right now the feedback item modifier passes two animation specs into LazyItemScope.b. Each comes from EatsUtils.createTweenSpec(200, 0, null, 6). The trailing null and 6 look like a default-argument mask: easing left to its default, with only the duration and delay given. The Compose default easing for tween is probably FastOutSlowInEasing. So I can swap in AnimationSpecKt.tween(200, 0, EasingKt.getFastOutSlowInEasing()) and keep the 200 ms duration and zero delay, with the easing now written out. That matches what the related files do for their 150 ms and 300 ms tweens. I'd rather name the easing than rely on another helper's defaults, so the call site reads for itself. I still need to confirm that createTweenSpec's default easing really is FastOutSlowInEasing, or the motion will change subtly.

In this file the only other work is importing EasingKt and AnimationSpecKt. The padding, surface background, rounded corners, the trailing 4 argument and the "CatalogFeedbackComposeViewFeedbackItem" test tag stay untouched. Once no caller remains, EatsUtils imports may be removed elsewhere. A test could find items by their indexed test tag and check that placement animation still runs over 200 ms.